The listeners and callbacks still use generic names such as localIntent, localDrawable, localMedicine and paramJSONObject. These names say nothing about what the values hold, which makes the code harder to read. I want descriptive names throughout, with the behaviour left exactly as it is.

In MyDoctorSearchAnimListener, the animation-end handler builds an Intent for SearchMyDocActivity. It puts the hint text under the "info" extra, starts the activity for result with request code 101, and then calls overridePendingTransition. The local is named localIntent. The "local" prefix adds nothing, and the same pattern appears in the sibling listeners and callbacks, so I am renaming across the whole group for consistency. For this class the rename is to intent. I could give it a more specific name, but the method holds only one Intent, so plain intent is clear enough.

This is a rename of a local variable and nothing more. The extra key, the hint string, the request code and the order of calls stay the same. The transition call must still come right after startActivityForResult, and I leave that ordering alone. No test should see any difference in behaviour. A check only needs to confirm that tapping search still opens SearchMyDocActivity with the same hint and that request code 101 still comes back here.